Fragments import their base class from several inconsistent packages, such as app.core.base, app.core.ui and others. They also set their title through an awkwardly named setTitle2. We want one base fragment location and a plainly named title setter, so screens are consistent and easier to maintain.

Today this fragment imports app.core.base.BaseFragment and calls setTitle2 in its constructor. Sibling fragments pull the base class from different paths, and their ErrorDialogs imports vary the same way. The base fragment, with its EventListener and title field, is being consolidated at app.base.BaseFragment. It will also implement FlowElement, and its protected title setter becomes setTitle. Keeping setTitle2 as an alias is possible, but two names for one setter is exactly the confusion I want gone. So every subclass switches over at once.

Here I only need to change the import and call setTitle with the same string. The ErrorDialogs import already points at app.core.error. setTitle might clash with a same-named method inherited from app.fragment.BaseFragment, so that still needs a look. The other fragments change the same way. A test should check that the title field still holds "GestionarFreestyleDescripcionFragment" after construction.